Chat bubbles in the message list get recycled, and a recycled bubble can keep leftover styling from whatever message it showed before. Text, image and other non-video messages sometimes appear with a video message's background and padding. A bubble that last showed a voice message can keep blinking after it is rebound to some other kind of message. Every message should look correct no matter which view it lands in, so that scrolling through a conversation does not produce odd-looking bubbles.

In the constructor the view inflates the bubble layout and looks up bubbleFrame. From the symptom, I take it that the video branch of the bind code changes that frame's background and padding, and nothing puts them back when the same view is later bound to another message type. The voice path probably runs a blink animation on bubbleFrame, and it is kept in the blinkAnimation field. The bind code never cancels it when the next message is not a voice message, so the blinking carries over to unrelated content.

I want the fix to restore the layout's own styling, not hard-coded values. So right after finding bubbleFrame in the constructor I save its background drawable and its four padding values. Then, before the type switch in the bind logic, I put that saved background and padding back on the frame for every type other than VIDEO. The video branch can go on styling the frame its own way, and everything else returns to the inflated look. I use setBackgroundDrawable instead of setBackground, probably to stay compatible with older API levels. Reusing one Drawable instance is fine here because each view has its own.

For the animation, after the content switch I check whether the message type is not VOICE and blinkAnimation is not null. If so, I cancel it, set the field to null and call clearAnimation on bubbleFrame, which leaves voice bubbles untouched. A test should bind a view to a video message and then to a text message, and check that the background and padding match what was inflated. It should also bind a view to a voice message with its blink running, rebind it to a non-voice message, and check that no animation is left on bubbleFrame.